When a queued request fails with an exception that has no message, the failure listener is never called, so callers never learn the request failed. Retrying the offline queue can also lose requests that fail again. Failures should always be reported, and failed retries should stay queued.

In `ApiQueueManager`, `onFailure` saves the data back to the queue and then calls `listener.onFailure` only through `t.message?.let`. A throwable with a null message is therefore swallowed. I will always call the listener and pass `t.message ?: "Network Error"`. The `Sense` behaviour call has the same pattern and gets the same fallback. The retry routine reads the queue, calls `sendOrQueue` for each item when the SDK is at least M, and only then calls `clearQueue`. Any failure that re-saves an item before that final clear, for example a callback that fires early, has its entry wiped along with the rest.

So I will clear the queue right after reading it and before the loop. I keep the loop over the local `queue` copy. Each failing send then re-adds itself through `saveToQueue`, and each success simply stays gone. On devices below M the items are still cleared without being sent, as they are today. That case probably needs a separate look. A test should fail every send during a retry and check that all items stay in the queue. It should also check that a null-message throwable still reaches `onFailure` with "Network Error".